The row-holder hooks have misleading names. `applyAlpha` sets font sizes, `applyBorder` applies theme colours, and `applyMargin` redraws text for the current language. Rename them so each name says what the hook does, across every holder, so maintainers stop misreading them.

In HeaderHolder, the overrides do something other than what their names say. `applyBorder(CardColor)` sets the item's background to the application background. `applyMargin(Language)` resets the title labels from string resources. `applyAlpha(float)` sets every title to the extra-small font size. The same mismatch shows up in OrderRowHolder, QuoteRowHolder, ExecHeaderHolder, NewsItemViewHolder and other holders. Their bodies read theme colours, call `refreshAll`/`fillTitles`, or set font sizes. The names look like they were never chosen to match. I'm renaming them to `applyTheme`, `applyLanguage` and `applyFontScale` and leaving the bodies and parameters alone. I'm not adding new methods and deprecating the old ones, because that would leave two names for one concept.

These are overrides, so the abstract declarations in BaseItemHolder, and probably RowHolder, have to be renamed too. So do every caller that dispatches on theme, language or font changes. Any holder I miss becomes a compile error, which is useful. The BrokerQueueHolder doc comment needs updating as well. Tests should check that a theme, language or font change still reaches each holder's matching method.